The connection layer still gets the last login request from the old login result handler and refreshes server IPs by the account's host address. Login now goes through the login manager, so both places must read from it and key the IP pool refresh by the account's company id. Otherwise text replacement and IP refresh use stale or wrong data.

When building a request, ConnectionManager asks LoginResultHandler for the last login request. That result decides canReplaceText, together with isSpecialPackage and a non-null check. The callers I can see, MoniFuturePage and WeituoLogin, now log in and reset through LoginManager, so the request recorded there is probably the one this code should read. I switch that lookup to LoginManager.getInstance().getLastLoginRequest(). The null check already covers the case where no login has happened yet.

In the branch that handles the last active account, refreshIps is fed the account info's getHostAddress() through LoadBalanceManager. The pool should be refreshed per company, so I call IpPoolManager.refreshIps with getCompanyId() instead. The updateYYBInfo call next to it stays as it is. I still need to check that getCompanyId() never returns null for stock accounts, and that no other code still calls the old load-balance refresh. A test should check two things: the special-package text replacement reads the login manager's last request, and the refresh gets the active account's company id.